The game config holder has been reorganised into one place for runtime settings and login state. The web page bridge still reads settings that no longer exist there: game id, channel id, server, pay, user and log URLs, timeout and debug mode. The module no longer builds, so no web page can open. Every way the bridge is created (the pay page, the common web page, the center dialog and the bulletin dialog) should again pass the web side the current session and settings. That means the user token, the service link, the agreement and rule links, the bound phone and the logo flag.

Today every `JSBridge` constructor calls the `JSBridgeBase` constructor the same way. It passes the context, then `GameConfig.gameId`, `channelId`, the page name, `serverUrl`, `payUrl`, `userUrl`, `logUrl`, `timeout` and `debugMode`. The new `GameConfig` declares none of those fields. It now holds login state (`userToken`, `userId`, `realNameInfo`, `boundPhone`, and so on) and init config (`serviceUrl`, `gameConventionUrl`, `childRuleUrl`, `privacyAgreementUrl`, `userAgreementUrl`, `showLogo`, and others). So all four constructors fail to compile. The pay activity, the common web activity, `CenterDialog` and `BulletinDialog` all lose their bridge.

The fix is to feed the base constructor from the fields that exist now, with the page name kept in third position. The order is user token, service URL, page name, game convention URL, child rule URL, privacy agreement URL, user agreement URL, bound phone, then the logo flag. I pick this order to match what `LoginCallback` now hands to `antiStart`: game convention, child rule, privacy agreement, user agreement, then bound phone. That way the web layer and the anti-addiction layer see the same links in the same order. `WebPayCommonActivity` already changed the same way: it now passes `String.valueOf(GameConfig.userId)` as the page name and saves `userToken` instead of `token`.

One alternative is a small helper that builds the argument set once, because the four constructors repeat it exactly. I am not doing that here. The four bodies already duplicate their intent lookups too, and a plain substitution keeps the change easy to review. Still, I need to check the parameter types `JSBridgeBase` declares. The new arguments are mostly `String`, and the last one, `showLogo`, is a boolean. If the base still expects something like an integer where `timeout` used to go, it needs the matching change, and any JS method reading those base fields by their old meaning needs a look.

For edge cases, `userToken` and `boundPhone` start out null and go back to null after `GameConfig.clear()` or `reset()`. A bridge built before login, or after logout, will carry nulls. The base and the JS handlers should probably tolerate that rather than assume a value. The URL fields are only set once init config arrives, so a page opened too early may see null links. The values are read once at construction, so a bridge built before a later login keeps the old token until it is rebuilt. That matches how the old fields were captured and is worth keeping in mind.

A test should build each of the four bridge variants after setting known values on `GameConfig`. It should then assert that the base receives the token, service URL, page name, the four agreement and rule links, the bound phone and the logo flag, each in its own slot. A second case should build a bridge with the session cleared and confirm that construction still succeeds, with null token and phone passed through.